Adapters reach `MediationParams` and `AdInfo2` through a mix of accessor names. `getPublisherListener`, `getAdListener` and `getCallback` all fetch the same publisher listener, and `isBidding` is read inconsistently. I want every adapter, including `GamRewardedAd`, moved onto the unified accessors so the code reads uniformly and keeps compiling.

`GamRewardedAd` casts `mediationParams.getPublisherListener()` to `RewardedAdLoadCallback` in its constructor. Later it passes `adInfo.isBidding()` into `AdNetworkRouter.resolveAdSdk` along with `AdSdk.GAM`, the ad unit id, the adapter name and `AdFormat.REWARDED`. The other adapters are being switched to a single `getListener()` on `MediationParams` and `isBiddingAd()` on the ad info. Those include the Kotlin rewarded-interstitial adapters, Facebook, IronSource, Vungle, Fyber and GAM native. The older names probably go away, so this file has to follow or it stops compiling. I rename the calls and keep everything else the same, with no wrapper or alias that keeps the old names alive.

Behaviour should not change. The cast is still a plain runtime-checked cast, so a null listener passes as before, while a listener of another type would still throw at construction. The bidding flag should carry the same meaning under its new name, but whether `isBiddingAd` really returns the same value as `isBidding` still needs a look. A test should build the adapter with a `RewardedAdLoadCallback` and confirm it receives load results. It should also confirm that `resolveAdSdk` gets the bidding value from the ad info.